The rating dialog still calls the old `DialogUtils` and `PlayStoreUtils` helper objects, and its binding names no longer match the rating layout. The other dialogs have moved to the extension-style helpers, so this one probably no longer compiles. It should build again, with "rate 5 stars" still opening the Play Store listing, dismissing the dialog and tracking the click.

Right now `RatingDialogFragment` wires `vRate5Star` with `throttleClicks`. On a tap it calls `PlayStoreUtils.openPlayStoreListing` with the view's context cast to `Activity`, then `DialogUtils.dismissSafely(this)`, then tracks `RateAtomeClick`. Sibling dialogs such as `CreditSuccessFragment` and `PrivacyDialogFragment` now import `app.util.dismissSafely` and call it as an extension, so I switch this dialog to the same style. I use `openPlayStoreListing` as an extension on the `Activity`. The unsafe cast stays as it is, and so does the existing comment warning about it. The order of the three actions does not change.

The binding is the other mismatch. The layout names the limit text `tvCreditLimit`, while the dialog reads `creditLimitText`. Rather than touch every use, I add a private extension property that aliases the one to the other, the same approach taken in the coupon guide. `vRate5Star` is probably nullable in the generated binding, since it may be missing from some layout variant, so I call it with `?.`. If it is absent, no listener is attached. A test should check that a tap opens the listing, dismisses the dialog and tracks the click once.